Several button click handlers in the app start the same target activity twice within one click. Depending on the target's launch mode, this stacks duplicate instances, so the user has to press Back more than once and sees the same screen twice. Each click should open its target screen only once, across all the affected activities, and the rest of each handler's work should stay as it is.

In CqabvenznakzlursnyiActivity's click handler, HayzwknkldxvtzteiActivity is started again through intentHayzwk. The comment says that class was already requested earlier in the same click. Later in the handler, AaocnvraigkdybzsaywaeldActivity is started through intentAaocnv2 and then again through intentAaocnv10. Nothing in these launches is shown to set flags. So unless the targets declare a non-standard launch mode, every click pushes extra instances onto the back stack. Other activities have the same pattern: NavigationActivity, CacheSetupActivity, MainMenuActivity2 and 3, StorageTestActivity, DbFileActionsActivity and more each repeat a startActivity for a class already started in the same handler.

The smallest fix is to drop the repeated startActivity calls and keep the first launch. I'm not adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest. That would hide the duplicate but still fire two requests, and it would change behaviour for other callers. I also won't reorder the handlers. The database work, string handling and executor tasks that sit between the launches keep running as before. The intent objects stay constructed but unused, which is harmless. I still need to confirm that the remaining earlier start of each target exists and is reachable on every path through the handler. A test should click each affected button once and assert that exactly one instance of the target activity is started.